When collecting confirmed-purchase orders from several shop accounts, a shop that fails is silently ignored: no message appears in the loading log and the user is never told, so the result grid can look complete while orders from some shops are missing. Results are also appended directly to the screen's shared result list from the background thread. I want each failing shop to be reported in the progress log with the error, a warning at the end listing which shop accounts failed, and each collection run's results kept separate from the screen's state until the run finishes.

Right now the background thread loops over `params`, calls `MLinkOrderConnection.get().getOrderLite(dto)` for each shop, and on success appends the populated results straight into `LiteConfirmedPurchaseOrderManager.this.totalResultList` from the worker thread. The catch block is empty, so any exception just moves the loop on. The final `display.asyncExec` then sorts `totalResultList` by `getOrder_date` and binds it to the grid. The user gets no signal that anything went wrong, and the UI thread and the worker both touch the same field.

I'll make the run accumulate into a local `collected` list and a local `failedShops` list declared inside `run()`. The worker only writes to these. The final asyncExec builds `totalResultList` from `collected`, sorted as before, so the field is assigned only on the UI thread. That keeps the existing hand-off point instead of adding synchronization around the field. I could wrap the field in a synchronized list, but the worker doesn't need the shared list until the end, so keeping it local is simpler. A side effect is that each run now replaces the previous results instead of adding to whatever the field already held. That is probably what a fresh collection should do, but whether the caller clears the field before starting still needs a look.

In the catch block I add `shopinfo` to `failedShops` and post an error line to `txtLoading` through asyncExec, following the pattern of the existing start/end log messages and scrolling to the last line. At the end, if any shop failed, `MessageDialog.openWarning` shows the shop names joined by newlines, under `TITLE`. This runs after the grid is populated, so the partial results are already visible behind the dialog. `e.getMessage()` can be null, and then the log line prints "null". That is acceptable but worth knowing.

To test: one shop that throws and one that succeeds should give the successful shop's rows in the grid, an error line naming the failing shop in the log, and one warning listing only that shop. If every shop succeeds, no dialog appears. Running a collection twice should not duplicate rows.